Our Robolectric UI tests poll with a helper called `until`, imported from `com.mitazo.help.ui`. The name reads like Kotlin's `until` range operator, which the same tests also use, for example `0 until 5`. That makes waiting code harder to read. We want one clearly named waiting helper that every `AppTest` subclass can call without an extra import.

In this test, `page(i)` switches the `ViewPager` to tab `i` and takes that fragment's `RecyclerView`. It then blocks on `until { … data.isNotEmpty() }` before filtering rows that have `R.id.similar_product_title`. The helper only exists as a top-level import. Elsewhere it sits right next to `(0 until 5).map { … }`, and a bare `until { … }` next to the infix range operator is easy to misread. I'm renaming the call to `waitFor`. It will probably live on `AppTest`, or somewhere in the test's own package, so the import of `com.mitazo.help.ui.until` goes away.

The wait condition and the row filtering stay exactly as they are, so `page` should return the same rows. Every other test class that imports `until` has to change together with this one, or the build breaks. I'm checking whether the old top-level function should be deleted so nobody keeps using it. No new test is needed. The existing person-tab assertions should still pass once the helper is renamed, which shows the renamed helper still waits for the adapter data.